Editing a saved bookmark today only lets me change its name and pick a parent folder from a flat radio list. The page address cannot be changed, and the form looks nothing like the add-bookmark form. I want the edit screen for web_view/bookmark/update_url/{id} to work like adding a bookmark: a name field, a url field, and the same collapsible folder tree, with Cancel and Save. Saving should keep the bookmark's position when it stays in the same folder. If the bookmark no longer exists, the screen should still just leave.

Right now UrlEditScreen in this file draws a LazyColumn with NameField and then one radio row per folder, with the top level first. Each row uses a private selectable helper. Save goes through ContentLambda2 case 3, which passes the changed bookmark to onSave and then runs onDismiss. UiHelpers.render calls this screen directly. The route screen, EditBookmarkScreen, wraps BookmarkActionsContent kind 1 in RouteScaffold and adds a delete button. Nowhere can the url be edited, and the folder picker differs from the tree the add form uses. That difference is what I want to remove.

I'm not going to add a url field to UrlEditScreen and keep the radio list. I'll build the edit form from the same parts the add form uses: the name field, FolderDialogUrlField (Done on the keyboard clears focus), the listItems folder tree with a top box that opens and closes it, and FolderDialogButtons for Cancel and Save. A new list content class drives these, and UiHelpers gets a BookmarksScreen. UiHelpers.render then points there. ViewModelDialog becomes a Scaffold with the ActionPairContent 3 top bar and BookmarkActionsContent 1, and it leaves through onBackClick when no non-folder bookmark has that id. Both UrlEditScreen and EditBookmarkScreen go away. This file also loses the selectable helper and its import. NameField stays, because the add form still uses it.

On save, the bookmark is handed to updateBookmarkUrl with its new name, url and folder. Its order is kept if the folder did not change and set to 0 otherwise, and onBackClick runs afterwards. Tests should check that an unchanged folder keeps the order, that a move resets it to 0, that an edited url is stored, that Cancel saves nothing, and that a missing id leaves the screen. I still need to look for any other callers of UrlEditScreen and make sure the delete action is still reachable.